The OHLC team update screen for My Contests formats prices with the device's locale. On devices whose locale uses a comma as the decimal separator, values come out with commas instead of dots. That breaks what is shown and whatever is later parsed or sent. The formatting should give the same dot-decimal result on every device.

Right now `df` in My_Contest_Update_Ohlc_Team is a `DecimalFormat("00000.00")` built without explicit symbols. That means it picks up the default locale's `DecimalFormatSymbols`. Under a locale such as German or French, a value like 123.4 is rendered as "00123,40" rather than the "00123.40" the field's comment promises. Anything downstream that expects a dot will then misread the number. This probably includes parsing the value back with `Double` or passing it to the backend.

The smallest fix is to pass `new DecimalFormatSymbols(Locale.US)` to the constructor. The pattern and padding stay exactly as they are, and only the separators stop depending on the device. I prefer this to calling `String.format(Locale.US, ...)` at each use site, because every use of `df` stays untouched. Other screens that build a `DecimalFormat` the same way probably have the same problem and still need a look. A test should run with a comma-decimal default locale and check that a value formats with a dot.